The hand-written ButterKnife-style binders, such as TribalActivityBinding, are written against an unclear finder type `b.a.b_2`, with one-letter lookup methods `e`, `b` and `f`. Their click listeners extend an unclear `b.a.a_2` and override `a`. Nobody can tell from reading them what each call does, and they do not line up with the ButterKnife library the project already uses for `Unbinder`. These binders should work against ButterKnife's real internal `Finder` and `DebouncingOnClickListener`. They must keep the same fields, required-view error descriptions and click behaviour, so they stay readable and maintainable.

Today the TribalActivityBinding constructor takes a `b.a.b_2 finder`. It wires up six views. For titleLeft, titleRight and sqlist it calls `finder.e` to fetch a required view, then `finder.b` to cast it to TextView, keeps the raw view in a field such as `titleLeftView`, and attaches an anonymous `b.a.a_2` whose `a(View)` forwards to `target.onClick`. For titleText, titleBar and list it calls `finder.f` with a class argument. From the way they are used, `e` is probably the required-view lookup, `b` the cast, `f` the lookup-as-type, and `a_2`/`a` a click listener with its callback. The names themselves say nothing, which is the whole problem.

The fix is to type the constructor parameter as `butterknife.internal.Finder` and make the mapping explicit. That means `findRequiredView` for `e`, `castView` for `b`, `findRequiredViewAsType` for `f`, and `DebouncingOnClickListener` with `doClick` for the listener. In this file I write the fully qualified names inline, the same way `b.a.a_2` was already written inline. I am not restructuring the imports. I still need to check whether the file imports anything from `b.a` that would be left stale. I am keeping the separate `titleLeftView`, `titleRightView` and `sqlistView` fields, because `unbind()` relies on them to detach listeners, and clearing the target's fields would not do that. The description strings such as "field 'titleLeft' and method 'onClick'" stay character for character, because they feed the missing-view error messages.

One thing I cannot settle from the names is whether `b.a.a_2` debounced clicks the way `DebouncingOnClickListener` does. I am assuming it is the same listener. If it was not, rapid double taps on title_right or sqlist would now be dropped. That is worth a quick check. The same rewrite has to happen in every other binder that uses these types: RecMindListActivityBinder, RelMindsActivityBinder, MergeEventActivityBinder, AddSeedUserActivityBinding and any others. The two `titleLine` lookups that take no class argument map to plain `findRequiredView`.

A test should bind TribalActivityBinding against a layout with all six ids and check that each field has the right type. It should check that one click on title_left, title_right and sqlist calls `onClick` once with that view, and that `unbind()` then leaves no listener attached. A layout missing one id should fail, and the error should carry that field's description text.